When two cached ads have the same eCPM, the cache comparison can give an inconsistent ordering. Comparing a to b and b to a does not give opposite results. This happens for two high-eCPM-pool ads and for two priority-0 ads. Ordering, and which cached ad gets offered, should not depend on which ad is compared first.

The CacheEntry comparison probably breaks ties between equal-eCPM entries with special-case branches for the high-eCPM pool and for priority 0. When both entries fall into the same special case, a branch seems to return a fixed non-zero value instead of checking the other side. That makes compareTo non-antisymmetric: a.compareTo(b) and b.compareTo(a) can have the same sign. Sorted collections or TimSort can then misorder entries or throw. I still need to read compareTo to confirm which branches do this. The fix is to make each tie-break symmetric: only prefer an entry when the other one is not in the same category, and otherwise fall through to the next key or return 0. I do not want to drop the special-casing altogether.

The test builds loaders through OppoAdLoaderFactory with equal thirdEcpm of 6.0. It covers one pair where both sides are marked with setHighEcpmPoolCache, and one pair with priorityS 0. For each pair it asserts that the sign of b.compareTo(a) is the negation of the sign of a.compareTo(b).